The register call and the verify call both answer with the same set of tokens under a "data" key, but the register response is still parsed into its own separate model. Callers therefore have two shapes for one payload and must convert between them. I want the register response to carry the same token model that verify uses, so code that stores or refreshes tokens can handle both answers one way. The JSON shape on the wire must not change.

Today RegisterResponseSerializer is a hand-written GeneratedSerializer with one element, "data". It delegates that element to RegisterDataSerializer and holds it in a RegisterData? local. It decodes in a loop: -1 ends the object, index 0 reads the element and sets bit 0x1 in bitMask, and any other index throws UnknownFieldException. Encoding always writes element 0. RegisterResponse now becomes a data class holding a TokenData, documented as the answer of both register and verify. Its internal constructor takes the mask and a nullable TokenData. So the serializer has to produce and consume TokenData, or it will not compile against the new class.

The fix is to keep the serializer's structure as it is and point every place that names the element's type or serializer at TokenData and TokenData.serializer(). That covers childSerializers, the decode call, the local's type, the encode call and the KDoc. I am not writing a new serializer for the token payload, because TokenData already carries its own through @Serializable. A second hand-written one would bring back the duplication this task removes. The descriptor and the single "data" key stay the same, so the JSON format does not change.

After this, RegisterData and RegisterDataSerializer probably have no users left. They need a look and likely removal, along with any caller that read register-specific fields. A test should decode a register body into RegisterResponse and check the token fields. It should also encode a value and check that one "data" key is written, and decode an unexpected key to confirm it still throws UnknownFieldException.